After the billing setup finishes, the premium-status broadcast goes through an unclear helper, `O.a_2.b(context).d(intent)`, not the standard local broadcast mechanism. Receivers registered with the AndroidX local broadcast manager, such as the app's own screens and tests, should get the premium update reliably.

Right now, once the billing client's callback resolves the premium state, `BillingManager` builds an intent, puts `MapsActivity.isPremium` into the "com.indotravelers.petamacetbandung.premium" extra, and hands it to `O.a_2.b(BillingManager.this.context).d(intent)`. It is unclear what that helper is or whether it delivers to receivers registered through `LocalBroadcastManager`. The new MapsActivityTest registers a receiver on "com.indotravelers.petamacetbandung.broadcast_premium" through `LocalBroadcastManager.getInstance(application)` and expects exactly one broadcast at startup, carrying a false premium flag when there is no subscription. So the send has to go through that same manager.

I will import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`. I leave the intent construction and the following `querySkuDetails()` call as they are. That broadcast action string is set earlier in the callback, so I am not touching it. Other places that send or register through the unclear helper probably need the same switch, and I still need to check for them. The tests should confirm a single broadcast on start and that its extra matches `isPremium`, including when an owned subscription is restored.